The result of NetworkUtils.isDownloadAllowed() is stored under a different local name in each activity's cache-sync code. In this file it is called downloadMode, which reads like a mode setting rather than a yes/no permission. The name should plainly say "downloads are allowed" and match the other activities, so readers don't misread the queued-download check.

In the cache refresh, the code stores NetworkUtils.isDownloadAllowed() in a local boolean called downloadMode. It then uses that boolean, together with a QUEUED cache state, to decide whether to call cacheService.download for items that are downloadable and not live streams. The logic is correct. The problem is the name: "mode" suggests some kind of setting, but the value is really a permission. The same value also goes by unmetered, online, connected, canDownload and other names across the sibling activities. Several of those hint at a meaning the method may not have; whether they do still needs a look at NetworkUtils.

I am renaming the local to downloadAllowed so it mirrors the method name, and I am doing the same in each sibling class. I am not going to inline the call into the condition, because the value is computed once, before the loop over items. Behaviour stays the same: it is the same call, the same condition and the same guards. The nearby comments in some classes still say "online", "unmetered" or "auto-download", so they probably need a look too. No new test is needed beyond checking that the code compiles and existing cache behaviour is unchanged.